The danmaku view class is hard to read because of misspelled and inconsistent names. A position-stepping method is spelled "uppdate", the method that resets the user's own danmaku is spelled "int…" instead of "init…", and the counter of items still entering from the right edge has a different, unclear name in each of the four loops that use it. `prepare` also takes a parameter named like the field it assigns, and `setDisplayDan` takes one called `bool`. Please clean up these names so the code reads clearly. Runtime behaviour and the public method signatures must not change.

The view walks `mDanmakuList` in four places: two draw paths that use the canvas width, one path that uses `getWidth()` because there is no canvas, and the tick-only `uppdateDanmakuPos`, which the handler calls while the view is hidden. Each walk counts items whose tail plus `HORIZONTAL_SPACING` is still past the right edge while `xPos` is less than the view width. It stops once that count is greater than `mLinCount`. The logic is the same in all four, but the counter is named `fullscreendamu` in one and `DANMU_TRANSITION_SCREEN` in the other three. The second name looks like a constant even though it is a local that changes on every pass. I want one descriptive name, `enteringCount`, because it says what is counted: items still entering from the right.

The method names have plain typos. `intMyNewDanmakuList` resets `xPos` to `getWidth()` for each of the user's own items and recomputes their layout. It is called from `initData` and at the end of three of the four walks when `mNoMyDanmakuDisplay` is set. Renaming it `initMyDanmakuList` matches `initDanmakuList` beside it. `uppdateDanmakuPos` becomes `updateDanmakuPos`. The comment in `addMyNewDanmaku` names the reset method, so it has to follow the rename, or it will point at a name that no longer exists.

In `prepare`, the parameter `mDanmakuList` shadows the field, so the body only works because of `this.`. Anyone editing that method could easily assign the wrong one. Renaming the parameter to `danmakuList` removes the shadowing. The local `key` holds `DownloadConfig.fontPath` and is only used to build a `File`, so `fontPath` is the accurate name. The `bool` parameter of `setDisplayDan` becomes `display`, which matches the `display` parameter of `prepare`. Parameter names are not part of a Java call site, so callers of these public methods are not affected.

I keep this to renames only. The walks duplicate each other heavily, and it is tempting to merge them into one helper that takes the edge width. However, they differ in whether they draw and in which width they compare against. Merging them would change behaviour and needs its own review. Having the same counter name in all four loops will make a later merge easier to check. The comment that says the `Thread.run()` callback fires before `prepare` returns stays as it is, since I am not touching that behaviour either.

`updateDanmakuPos` is a package-private final method. Renaming it breaks any caller in the same package. `DanmakuMessageHandler` calls it in its hidden branch, just before it reschedules the next tick, so that call has to change at the same time. Inside this class, the method that steps forward in 30 ms increments after `initData` also calls it and needs updating. `intMyNewDanmakuList` is private, so only the calls inside this class matter. I still need to search the rest of the project for the old spellings, including any reflection or string lookups, which would probably fail at runtime instead of at compile time.

Because nothing changes functionally, the main check is that the project compiles with no remaining references to the old names. A useful regression test sets up a view with a known width and line count, prepares a list, advances it by a fixed number of milliseconds through the stepping method, and compares item positions before and after the rename. It should include enough entering items to trigger the early break, so the renamed counter is covered, and a case with the user's own list so the reset still runs.